The shared-preference helpers this fragment uses now have clearer, type-specific names. The old overloaded save calls and the old way of reaching the persistent secure editor and its raw editor are gone, so the plan-management screen no longer builds against them. The screen should be brought in line with the current helper API and behave exactly as before. On a successful login it should store the same login, token, refresh-token and user-detail values, and on destroy after a browser launch it should reset the stored plan interval. Nothing the user sees should change.

Today this fragment talks to three preference helpers. In onDestroy, when browserLaunched is set, it calls appSharedPrefUtil.saveValue with "user_plan_interval" and 0L. In the login-success branch it calls saveBooleanValue on appSharedPrefUtil for "prefs.social_login" and on userSharedPrefUtil for "prefs.crm_update". It writes to the persistent store through persistentPrefUtil.secureEditor, which has the type PersistentSharedPrefUtil.SecureEditor. Where a key has to be dropped, it reaches the raw editor inside that wrapper through its editor field, removes the key, commits, and then writes the new value. Near the end it stores email, name and id with saveValue.

The helpers have been reworked. Generic saveValue gives way to saveLong and saveString, and saveBooleanValue becomes saveBoolean. The wrapper is now reached as persistentPrefUtil.editor, and its inner raw editor is reached as delegate. At least one other fragment, the camera force-upgrade status screen, is moving to prefUtil.editor and editor.delegate in the same way. So this file is a caller catch-up. It is not a behavior change, and I want every call to map one-to-one onto its renamed counterpart.

The main risk is picking the wrong typed method where the old call was overloaded. "user_plan_interval" is passed 0L, so it has to become saveLong. If it were stored as an int or a string, whatever later reads it as a long would probably break or fall back to a default. Email and name are Strings, so saveString fits them. The id is probably a String too, but I should check its declared type before committing to saveString; if it turns out not to be one, the call needs a different typed method. The two boolean keys map directly to saveBoolean.

For the persistent store I keep the exact order of operations. For the encoded email, and likewise the encoded name, I fetch the editor, remove the key through delegate, and commit. Then I fetch the editor again, put the token under that key, and commit again. I also leave the separate commits after putString for "prefs.login" and "refresh_token" as they are. It is unclear whether each access to the editor property yields the same wrapper or a fresh one. Because of that I don't merge the remove and the put into one commit, and I don't hoist the editor into a single local. Doing either could change what gets persisted, and that would go beyond a rename.

Nothing else in this file should move: the KeyStoreUtils.unwrapString calls with followNewMechanism, the null checks on email and name, the call to PublicDefine.handleMissingUserDetails, the CRM trackLogin("hubble") call, and the assignments on deviceViewModel. Other callers of secureEditor, saveValue and saveBooleanValue across the project probably need the same treatment. A project-wide search for the old names after this edit is the quickest check.

A test should pin down the observable preferences. After a successful login result with data, "prefs.social_login" should be false, "prefs.crm_update" true, and "prefs.login" set to the username. The encoded email and name keys should each map to the session id token, and "refresh_token" should match the session's refresh token. "prefs.email", "prefs.name" and "prefs.id" should be stored as strings when email and name are both present. Separately, destroying the fragment after a browser launch should leave "user_plan_interval" readable as a long equal to 0.